Many command tests set up their scoreboard teams and match state by typing a string of commands one at a time through a hand-written loop. The setup is noisy and copied between test classes. Each test should state its setup commands in one readable call.

Right now tests like the spread-teams one build a List.of(...) of command strings and loop over it, calling host.type(alex, line) for each entry and ignoring the returned output. The same loop appears in the truce, admin, team-chat, resonator, end-match and other test classes. One variant uses a String array instead of a list. The repetition hides the actual setup and forces a java.util.List import in places that only need it for this loop. I'll give TestHost a varargs typeAll(player, String...) that runs each command in order through type and discards the output. Then every setup becomes a single call. Order must be kept, because later commands such as "/team join" and "/begin_match_ER" depend on earlier ones.

A per-test helper would just move the duplication around. TestHost is the natural home since it already owns type. The remaining List import in this file is still needed for the assertions. In CustomMobSpawnTest the import probably becomes unused and should go. The tests themselves are the check: their assertions should pass unchanged if typeAll behaves exactly like the old loop.